When the cloud login service is down, a user who signed in on this device before cannot get in, even with the right password. The app should accept the locally stored encrypted copy of their session so staff can keep working during an outage. This behaviour needs a test that pins it down.

The login tests cover signing in against the fake cloud and a failed sign-in that leaves UserSession not logged in. Nothing covers the fallback where the cloud answers with an error but the preferences still hold an encrypted session for that phone under BroadcastActions.SESSION_PREFIX plus the phone number. I want a test that writes such an entry (phone, password "123456", token "t") through AppUtils.encrypt, makes the cloud fail the next request with 503 via cloud.failNext, and then signs in with the matching password.

The login is asynchronous, so the test waits with Await.until for UserSession.load().isLoggedIn(). It then asserts that the token came from the offline copy ("t"). That proves the stored copy was used and not some leftover state. The password matches the stored one on purpose. A mismatching password against the offline copy should probably still be refused, which may deserve its own test. The existing signIn helper drives the dialog, so I reuse it.